Login screen: after a rotation, the login view model can end up keeping the old, destroyed activity alive. This happens through the preferences helper it is given. That helper should outlive configuration changes without holding a reference to the activity. This avoids leaking the screen and calling into a dead activity.

Right now `preferencesHelper` in `LoginActivity` is built lazily with `this` as its context and `::logException` as its error callback. Per the nearby comment, the LoginVM factory runs only when no view model exists yet, so whatever it receives lives as long as the view model. If the helper goes in, it pins the first activity instance twice: once through the context, and once through the bound method reference `::logException`, which captures the activity. After a rotation the view model still holds the destroyed activity, and any error would be logged through it.

I'll build the helper with `applicationContext`. For the callback I'll use a lambda that calls the static `LogHandler.logError` with the exception's message and the throwable, so the lambda captures nothing from the activity. Switching only to `applicationContext` is not enough; switching `logException` alone would still leave it. The router keeps its `this` reference, since it is presumably activity-scoped. A test should rotate, trigger a preferences error, and confirm the old activity is collectable and the error still gets logged.